When the remote config sets the ad type to anything other than "facebook" or "admob", for example "unity", which a non-empty adbanner1 forces, the splash screen never moves on and the user is stuck. It should leave at once, to the same place it goes after a failed ad load.

Today onPostExecute only acts on myadtype "facebook" or "admob". Each of those starts an ad load whose callbacks eventually navigate away. Any other value falls through the if/else chain with nothing to do, so the activity just sits there. The doc comment on myadtype even admits it: nothing leaves the splash screen. A non-empty adbanner1 rewrites myadtype to "unity", so this is a real path, not a hypothetical one.

I'll add a final else branch that does what the failed-load path does. If mainScreenOpened is still 0, it opens QuerekaActivity with from=0 when other is non-empty. Otherwise it opens MainActivity with bool=true. Then it finishes. The mainScreenOpened guard keeps this from double-navigating if something else has already moved on. Adding a Unity load isn't the goal here, only not hanging. The comment needs updating to match. The test with adbanner1 set should assert that myadtype becomes "unity" and that the next started activity is MainActivity, since other is probably empty there.